In the activity editor's feel section, the content for the current feel is an empty box. No feel is shown and there is nothing to tap, so users can't see or change how an activity felt. The section should show the current feel's emoji as a button that opens the feel picker.

Right now PickerContentLambda extends EmptyBoxContent, so whatever the feel section (feelSelector, kind 5) hands it, it draws one empty box. It holds pickerState and kind, but it never uses them. The content is given the shown feel as the AnimatedContent's target, which gives four arguments: scope, feel, composer and changed. So I make the class a Function4 rather than keep the empty-box base. Inside invoke, I cast the feel to Rating and cast the composer. I render Containers.button, enabled, with a Texts.line of the rating's message, and its click calls pickerState.open(). I assume the message field holds the emoji text; I should confirm that on Rating.

The editor form now goes through feelSelector with FieldMapper-based callbacks. I still need to check that feelSelector builds this lambda with the picker state and uses it as the AnimatedContent content. A test should check two things: the button's label follows the current Rating, and a click opens the picker popup.